Muting and unmuting my own microphone from the teaching sidebar talks to the conference model directly, looking up the current user's Agora UID at each call site. The two online-teaching fragments repeat the same pattern. I want "turn my own audio on or off" to go through the lesson/conference controller the screens already hold. Behaviour stays the same: the role-3 (助教) initial mute and the checkbox toggle with its toast.

Right now the sidebar sets its own audio in two places. One is the `userRole == 3` branch that forces the assistant's audio off at start. The other is `onCheckedChanged`. Both call `ModelFactory.getManager(context).setAudioEnabled(...)` and pass `(int) UserInfoHelper.getUserInfo().getAgoraUId()` along with the flag. The fragments do the same through their own `dataRepo` and `conferenceManager` references. So the "whose UID, cast to int" detail is copied everywhere, and the sidebar reaches around `lessonController` to a factory-obtained manager. I'd rather give `ConferenceController` a single method that takes only the boolean and resolves the UID itself against its `conferenceModel`. Callers then say what they want, not how to address the media layer. `lessonController` is probably a `ConferenceController` or something that forwards to one, and that still needs a look. I'm not keeping the factory lookup, because it bypasses the controller that owns the conference state. Once both calls go, the `ModelFactory` import is unused and can be dropped.

The behaviour should be identical. The call still happens before the `context != null` check, so audio toggles even without a context, as it does now. Any null risk from `getUserInfo()` only moves into the controller. A test should show that toggling the checkbox forwards `isChecked` and that role 3 ends with audio disabled. It should also confirm the model receives the user's Agora UID cast to int.